Code that uses the view-binding objects (guard, register, safety screens) wraps every view field in a redundant cast, such as casting `swipeRefresh` to `SwipeRefreshLayout` before calling `setRefreshing(false)`. This clutters the callbacks and hides the field types. The binding fields should be used directly, with behaviour unchanged.

In `ResultHandler`, both branches stop the refresh spinner by casting `fragmentGuardBinding.swipeRefresh` to `SwipeRefreshLayout` before calling `setRefreshing(false)`. The same kind of cast shows up in `ErrorHandler`, `GuardFragment` (on `layEmpty`, `list`, `tabLayout`, `editSearch`), `RegisterFragment` and `ItemCallback`. This only compiles without the cast if the binding classes declare those fields with their concrete widget types. I probably need to make sure `FragmentGuardBinding`, `FragmentRegisterBinding` and `FragmentSafetyBinding` really do that, and change them if not. Only then can every call site drop its cast.

I am removing the casts rather than adding local typed variables, because a local variable would still hide a loosely typed field. The null checks on `binding`, which throw an uninitialized-property exception, stay as they are. So does the empty-state update through `GuardFragment.updateEmptyState`. The cleanup should not change behaviour at runtime. A test should check that the refresh indicator turns off after both a successful result and an error, and that the empty layout still toggles for an empty list.